The child's status notification needs to reliably tell the child what the protection is doing, and that is not pinned down today. While the parent has switched protection off for a while, an app whose time is used up should stay open. The status should say that protection is disabled, and it should be posted once rather than rebuilt on every check. When usage access is missing, the status should ask for it. Tapping it should open the permission screen, and that screen's button must open the system's usage access setting. Today the button crashes when no settings app for that setting can be found.

The permission screen has an obvious fault. In `UsageStatsPermissionActivity.loadProducts` the code builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and calls `resolveActivity(packageManager).packageName` before it starts the intent. That package name is handed to `RestrictionScheduler.startRestriction`. When nothing resolves the intent, `resolveActivity` returns null and the dereference throws. The child then never gets to the setting the app depends on. On a device whose settings app does not declare that action, the permission flow simply breaks.

I will make the package lookup conditional. If a handler is known, its package still goes to `startRestriction` first. Either way the intent is started afterwards. I could skip `startActivity` altogether when nothing resolves, since a null from `resolveActivity` hints at that. But then the button would do nothing visible. I would rather keep the button's single job, opening the setting, and make only the extra bookkeeping optional. How a real device behaves when truly no handler exists still needs a look, but that is separate from this crash.

The rest of the work is to pin down the status notification of `RestrictionService` with tests.

The first test sets up a category with zero minutes containing the game. It sets `childSettings.disabledUntil` an hour ahead and puts the game in the foreground. Then it checks three things. No activity is started, so `LockActivity` does not appear. The foreground notification's title is `notification_disabled_title`. A second pass of the loop leaves the very same `Notification` instance as the last foreground notification. That `assertSame` is deliberate: it says the service does not rebuild and repost an unchanged status on every check. If the service currently reposts each time, this test will show it, and the service will have to remember what it last posted.

The second test sets the usage stats app op to `MODE_IGNORED`. It polls for up to three seconds, idling the main looper in 100 ms steps, until the foreground notification carries `notification_usage_stats_title`. The service works off the main thread, so a fixed single idle would be flaky. After stopping monitoring, the test builds `UsageStatsPermissionActivity` from the notification's content intent. It clicks `activity_foreground_app_permission_btn` and expects the next started activity to have the usage access settings action. In the test environment nothing resolves that action, so this exercises exactly the null path that crashes today. The test does not check that the notification's tap target really is that screen.

Two smaller things travel with this. The messages channel in `NotificationChannelSetup` currently uses the filter channel's name string as its description. It should use `notification_channel_filter_description` so the system settings show a real description. Separately, the parent sync test grows to two children of the same parent, each getting its own local change in one sync run. It asserts that each child receives exactly one message, readable with the shared changes key. It also checks that both pending changes are cleared, since a loop that stopped after the first child would otherwise go unnoticed.